The BLE scan screen does not compile. It imports and uses BleConstants$STATE, which is not a valid Java class reference, to mark the device as connected. The screen needs to build and still set the connected state through the shared BLE constants.

In BleScanActivity, when a connection completes, the code schedules MSG_FINISH and then calls MainService.getInstance2().setState with BleConstants$STATE.CONNECTED. The import names that same dollar-sign form. Javac does not resolve a nested type written with a dollar sign in source, so it rejects both the import and the reference. The constants live as nested enums inside a single BleConstants class in com.mirodex.qdfitpro.utils.ble. The fix is to import BleConstants itself and write BleConstants.STATE.CONNECTED.

I'm choosing the qualified form over a static or nested import because it matches what RemoteCamera, L2Bean and CustomDialActivity now do for their enums. The STATE enum and its CONNECTED entry still need a look inside BleConstants to confirm that they exist and that setState accepts that type. Other files probably carry the same dollar-sign references. The main check is that the project compiles, and that after a successful connect the service's state reads CONNECTED.